The composer wrapper that the lowered composables call into offers the same operation under several names. The skip check, the key hash, the composition-locals lookup and the node close each have more than one spelling, and different screens use different ones. Readers cannot tell whether two spellings behave the same, and matching a node open to its close is harder than it should be. I want each operation to have one name, used the same way in every screen, starting with the settings toggle content builder. What each screen composes must not change.

Today ContentBuilder has three variants, and each one calls into UiComposer through alias names. The skip decision goes through shouldUpdate, which only forwards to shouldExecute. The key hash is read from contextKey, one of four public long fields. In UiComposer.set those four fields (compositeKeyHash, compoundKeyHash, stamp and contextKey) all get the same hash. The locals come from currentModifier(). Nodes close through endNode(true), which only forwards to end(node). Other screens use other spellings of the same things: shouldCompose, compositeKeyHash, getCurrentLocals, currentLocals and end(true). So there is no single vocabulary, and every added alias is one more thing to keep in step.

The fix I want is to keep one name per operation and delete the rest from UiComposer. For the skip check that is shouldExecute. For the hash it is the compoundKeyHash field. For the locals it is getCurrentCompositionLocalMap. For closing a node it is a no-argument endNode. Those choices probably follow the names on the real Compose Composer, so a reader can map each call across directly. I also considered keeping the aliases and marking them deprecated, but that still leaves four fields written on every sync and gains nothing. Every call site is in code we own, so renaming them outright is cheaper.

In this file the work is mechanical but has to be complete. The shouldUpdate checks in variant 0, variant 1 and the default branch become shouldExecute. The comment in variant 0 that names shouldUpdate has to change too, or it will point at a method that no longer exists. All four hash reads move from contextKey to compoundKeyHash, and all four locals lookups move to getCurrentCompositionLocalMap. The three endNode(true) calls become endNode(). The open/close counts stay the same: variant 0 opens two nodes and closes two, the default branch keeps its single close, and variant 1 still opens no nodes at all.

On behaviour, set used to write the same value into every hash field, so reading compoundKeyHash gives the value contextKey held. The fold (int) (key ^ (key >>> 32)) therefore gives the same int, and the comment's 0x0000000100000002 → 3 example still holds. The skip condition, (flags & 0x11) != 16 with the low bit passed through, is untouched. The alias only forwarded, so skipToGroupEnd still runs in the same cases. The one spot I want to check is the node close. endNode(true) went through end(true), which I believe picks the node close when the flag is true. The no-argument endNode has to close the node the same way and then sync, just as the other calls do. I'll read its body before relying on that.

Other files need the same treatment, since they reference the removed members. MusicScreensKt uses compositeKeyHash, getCurrentLocals and end(true), and SourceSettingsContent uses shouldCompose and currentLocals. UiComposer's run method keeps a saved hash and has to read compoundKeyHash now that the other fields are gone. Its class comment, which talks about the composite key hash "and their other names", should describe the single field. I'll search the whole project for every removed name (startGroup, endGroup, skip, shouldRun, shouldRender and the rest). Any caller I miss will show up as a compile error, which is the helpful part of deleting rather than deprecating.

For tests, the first check is that the project compiles with the aliases gone. Beyond that, a composition test should render each ContentBuilder variant and assert the node tree is unchanged. For variant 0 that is an outer node holding a column with two texts, a spacer and the toggle. Variant 1 should emit no nodes. A recomposition with unchanged flags, passing 16 for the changed bits, should hit the skip path. Another test should check that the node hash stored by the key fold matches what the composer reports for the current key.